When a chapter view has no chapter, its pages end up null. Any code that later reads or iterates the pages has to guard against null or it crashes. A missing chapter should give an empty set of pages, so rendering and page navigation behave predictably.

Today splitIntoLines returns null when the BookChapter is null. The doc comment says callers store that result in pages, and setFinalHeight's comment says a null chapter sets pages to null. Every consumer of pages therefore has to null-check, and any that forgets will throw. The simplest fix is at the source: return a new empty ArrayList<PageBase> for a null chapter. I prefer that to adding null guards at each use site, because an empty list already means "nothing to draw" to loops and size checks.

Both doc comments need to describe the empty-list result. Existing null checks on pages elsewhere probably become redundant but harmless, so I'll leave them. I should still look for code that treats pages == null as a signal meaning "no chapter loaded", because that logic would now need an isEmpty check instead. A test should pin down that splitIntoLines(null), or setFinalHeight with no chapter, leaves pages non-null and empty.